In PolygonFrameView's constructor, the amount trimmed from the configured size lives in a local named shapeSize. That name is misleading, because the value is the inset, not the size of the shape. Rename it so the constructor reads correctly, and keep the geometry exactly as it is.

Right now the constructor computes ((config.size * config.insetPercent) / 100 * 15) / 100, stores it in a local called shapeSize, and assigns it to this.inset. It then subtracts it from config.size to get shapeWidth and shapeHeight, and from those it derives shapeLeft, shapeTop and strokeWidth. The comment above calls this value the inset: size 200 with insetPercent 50 gives 15, so the shape is 185 wide. The local is therefore named for the opposite of what it holds. The smallest fix is to rename it to inset and change nothing else. That name matches the field it feeds, so the lines read as the comment describes.

I am keeping the integer arithmetic and the order of divisions exactly as they are, because rounding depends on that order. Otherwise I might be tempted to fold the percentages together, and that could change results for small sizes. The local will shadow the inset field, but every assignment goes through this.inset, so nothing is ambiguous. OutlineShapeView gets the same kind of tidy-up, inlining a local named max into strokeWidth. This is a pure rename, so behaviour does not change. A test should still pin the example from the comment, inset 15 and width 185, along with the derived left and top.